Notifications scheduled far in the future, such as a "come back" reminder about 30 days out, fire at the wrong time. The seconds-to-milliseconds conversion overflows, so the alarm lands in the past or at a nonsense time. Long delays should schedule exactly as requested.

In MGSystem, the notification path computes the trigger time as System.currentTimeMillis() plus timeInterval*1000. It does this for both am.setRepeating and am.set. timeInterval is an int, so the multiplication is done in int arithmetic before it is widened to add to the long. Thirty days in seconds is 2,592,000, and times 1000 that exceeds the int range. It wraps, and the alarm is scheduled at a bogus time. The fix is to make the literal 1000L in both calls so the product is computed as a long. I prefer that to changing the parameter type, because it keeps the public AddNotification signature that callers use.

In the existing alarm test I first schedule a 7-argument notification with a 30*24*3600-second delay and repeat set to "never". I then assert that the next scheduled alarm's triggerAtTime is at least before plus 30 days in milliseconds, computed with a long literal. The test then carries on with the 60-second case, whose existing bounds still need to hold with the extra alarm also scheduled.